The tooltip's fade-in and fade-out animations go through single-letter classes and methods (`y`, `u.d`, `a`, `d`, `l`) imported from an unclear `f.g.o` package. Nobody can tell what the calls do or which library backs them, and any dependency update risks breaking them. The animation code should use the standard AndroidX view-compat API under its readable names, while fade behaviour and timing stay the same.

Today, when the tooltip is shown, it sets alpha to 0, gets an animator from `u.d(Tooltip.this)` and calls `a(1.0f)`, `d(FADE_ANIMATION_DURATION)` and `l(onShowAnimationEnd)`. On dismiss it does the mirror with alpha 0 and `onDismissAnimationEnd`, guarded by `isShowing`. The names are unclear, but the call pattern matches androidx.core's `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`: alpha, setDuration, withEndAction. I switch to those real classes and names. The `DensityUtils` import can stay.

I keep the one-call-per-line structure so the order is unchanged. I could chain the calls, but I have no need to. Ordering matters: `withEndAction` must be registered before the animation starts, and the end callbacks must still fire once. `isShowing` already guards against a double dismiss. The other files using the same `f.g.o` classes probably need the same migration, and the build needs androidx.core on the classpath, which I still have to check. A test should pin down that show ends at alpha 1, dismiss ends at alpha 0, each end callback runs after `FADE_ANIMATION_DURATION`, and a second dismiss while not showing does nothing.